The MReader thread and the Sender timer can deadlock when a connect or disconnect happens while telegrams are being sent. Each holds one lock and waits for the other, so the connection hangs. Connection state changes need to go through without that lock-order deadlock.

Right now setConnected is synchronized on the reader, and inside it publishes a connect telegram and may call closeConnection. The comment I'm about to write says the Sender timer takes Tlock first and then the reader's monitor. So a reader holding the monitor and then needing Tlock, which publishing or closing probably does, runs against the timer in the opposite order, and that is a classic deadlock. I'll make setConnected take Tlock first, then synchronize on this, matching the timer's order. I'll release Tlock in a finally block so an exception from publishing can't leave it held. I still need to check that Tlock is reentrant for calls that already hold it.

I'm also dropping synchronized from Wait. Sleeping while holding the monitor blocks every other synchronized caller for the whole sleep, and nothing in Wait touches shared state. A test should run connect/disconnect transitions in parallel with timer sends and check both finish. It should also check that listeners still get exactly one connect telegram per real state change.